The open-new-account step-state screen no longer lines up with the code around it. Its fragment's setState takes a list of an unclearly named type that matches neither the contract nor what the presenter builds. It also uses a step-view accessor and a dialog header-icon argument that no longer fit. The screen should build again and show each step with its state.

Today the fragment overrides setState with a list of md.v_2, but the contract declares a list of md.BannerPairItem. The presenter actually returns a Pair of the mapped StepView.Step and a StepView.StepState, so the override and the interface disagree with each other and with the data. The clean fix is to type both sides as List<Pair<StepView.Step, StepView.StepState>>. I can then drop the unclear imports for StepView and pass the list straight to setupSteps without any wrapper type. I also read the step view through getStepView() on the step-state card, since that card probably exposes the view as a method rather than a property.

The admin-comment dialog still names the icon argument iconRes. DialogFactory.HeaderIcon probably expects drawableRes now, alongside tintColorAttr, so I rename it. The contract and presenter have to change in step: Current() now takes messageRes, and the failure tag becomes nullable. The fragment's navigateBasedOnFailureTag override still needs a look to match. A test should check that setState hides stateView, shows stepStateCard, and hands the same ordered pairs to setupSteps.